The account balance detail screen still builds against the old base classes and helpers: the `vn.com.cyretro.smemobile.base` fragment and view holder, and the `extensions` package's `click` and `jsonToObject`. Other research and debt screens are moving to the shared fragment base, view holder and extension helpers. This screen should move with them so that it keeps compiling and behaves like its siblings once the old classes go away.

`AccountBalanceDetailFragment` extends `BaseFragment2` from `vn.com.cyretro.smemobile.base.fragment` and types its `ExtRecyclerView` with `ExtRecyclerViewHolder` from `base.adapters`. It also pulls `click` and `jsonToObject` from `vn.com.cyretro.smemobile.extensions`. The sibling fragments are switching to `app.auth.session.fragment.BaseFragment2`, `app.ui.pagination.BaseViewHolder`, `t1.a.p.h.click` and `app.cache.jsonToObject`. On the new base the layout hook is named `getLayoutId()` instead of `getLayoutRes()`, so this override has to be renamed too, or it no longer overrides anything.

I'll import `BaseViewHolder` under the alias `ExtRecyclerViewHolder`, the same way the other screens do. That keeps the `rvStorage` declaration and any other uses in the body untouched and the change small. The risk is that other overrides in this class, such as the title, icon or back-button hooks, may also have been renamed on the new base, as they were in `NotificationFragment` and `AccountBalanceFragment`. Those still need a look. The `AccountBalanceAdapter` generic type and `DividerDecoration` probably stay as they are. A check should confirm that the screen inflates `fragment_account_balance_detail`, that item clicks still fire, and that the cached filter still deserializes.